The alarm store classes in app.alarm.store have single-letter names and methods. The store handle is z, obtained with z.k(), and queries end in .a() or .c(). This makes the EditAlarmListJobTest assertions and every other caller hard to read and easy to misuse. Give the store its readable, conventional Realm-style API: getting the default instance, finding all or the first match, equality filters, and copying results out. Update the edit-alarm-list test to read naturally against it.

Right now EditAlarmListJobTest checks stored alarms by building new RealmQuery<>(z.k(), AlarmSettingData.class).a(). It does this to map each alarm's listPosition to its hour after reordering, and again to count the rows left after each deleteFirstRow. Nothing in that reads as "get the default store and fetch all rows", so a reader has to remember what z, k and a mean. The store classes are being renamed to meaningful names across the project. The handle becomes Realm with getDefaultInstance(), and the query's a() becomes findAll(). The filter overload a(field, value) becomes equalTo, c() becomes findFirst, and the realm's c(...) becomes copyFromRealm. This test has to follow or it stops compiling. I'm keeping the package app.alarm.store and changing only names, not behaviour, so the tests still hit the same store the app uses.

In this file that means swapping the import for app.alarm.store.Realm and rewriting the three query sites. The assertions stay as they are: hours by position equal 8 then 7, sizes go 1 then 0, and the no_item_left toast plus finishing activity on the last delete. Other tests and the worker, reboot service and final activity need the same renames. Result-type renames like w and k0 also need care there. The existing assertions are enough to show the renamed calls return the same data.